Our unit-conversion helpers are clumsy and inconsistent at call sites. Some places write `getDpf(77)` or `getPtf(10)`, others `8.getDp()`, and numeric casts read as `width.getF()` or `secondaryDistance.getI()`. Drawing code in the custom views such as the course list card, the shadow button and the filter view ends up cluttered, and the two call styles make the code harder to scan and review. We want one short, readable, property-style way to write dp/pt conversions and Int/Float casts (for example `30.dpf`, `10.ptf`, `width.f`) across the UI code. Every converted value must stay exactly the same.

This card class builds its geometry from the conversion helpers. `bgRadius` is `getDpf(77)` in edit mode and `getPtf(77)` otherwise. `radius` starts as `getDpf(30)`. `secondaryDistance` is a getter that returns `getPtf(10)` on each access. `primaryRect` and `secondaryRect` turn `width`, `height` and `paddingHorizontal` into floats with `getF()`. `onMeasure` sets padding with three `getDp(0)` calls and a bottom of `secondaryDistance.getI()`, so that children sit on the primary shape above the strip. Nothing here is broken. The issue is readability, and the fact that the codebase mixes argument-style calls like `getDp(0)` with receiver-style ones like `8.getDp()` in the shadow button.

I plan to move every call site to extension properties on the number: `dp`, `dpf`, `pt`, `ptf` from the ui package, and `f` and `i` from common utils. I could keep the old functions and add the new ones next to them, or deprecate the old ones gradually. That would leave two spellings in the tree for the same thing, which is the very problem I'm trying to fix. So I'll rename the imports and every use in one pass, covering this card, the image card, the shadow button, the filter view, the eye-protection dialog and the course list activity. FilterView has its own private `getPt`/`getPtf` helpers that convert pt to px as `xdpi * pt / 72 + 0.5`. Those need converting to the property form too, and I still need to check that their new declarations are valid Kotlin and don't clash with the shared ui ones.

The main risk is a silent change in values. `secondaryDistance.i` has to truncate or round exactly as `getI()` did, because it drives the bottom padding, and `secondaryRect.top` uses the same distance. The edit-mode branch on `bgRadius` must stay intact, so the layout preview keeps using dp. `secondaryDistance` should remain a getter, not become a cached value. `width.f - paddingHorizontal` must still produce a Float.

A test should check that each new property returns the same number as the old helper for a few inputs: 0, 10, 30 and 77 for dp/pt, and fractional floats for `i`. It should also check that the card's bottom padding after measuring equals `10.ptf.i`, and that the secondary rect's top equals the primary rect's top offset by that distance.